Several things on the perpetuals trading screen misbehave. Tapping the contract symbol or the switch icon does nothing until a symbol has been cached, and otherwise opens a separate contract screen. It should open the left-side contract picker. The order book shows whichever symbol's book comes first in the depth feed, not the contract being traded. If the screen opens before the socket connects, the book stays empty. Closing the order-type picker without choosing anything leaves its selector highlighted. Traders need the book to match their contract and the controls to respond reliably.

Right now the tap handler on tvSymbol and ivSwitch reads UrlHandle.PERPETUALS_LOCAL_SYMBOL. If that value is empty it returns without doing anything. If not, it routes to /contract/ContractActivity with the JSON and "perpetual". That explains the dead tap on a fresh install, and even when it works it goes to the wrong place. A sibling file already has a click object that posts ShowLeftDrawerEvent(true, SymbolType.PERPETUAL) on the default EventBus. I will pass that object straight to onClick. It is private today, so I have to make it internal. Its own doc comment warns that nothing happens unless something subscribes to that event, so I still need to confirm the hosting activity registers for it. If it does not, this tap is just as dead as before.

The order book problem is in getDeepData. It takes it.firstOrNull() and renders that entry's bs and ss. The feed carries a book for every symbol, so the first entry is often some other contract. I will move the rendering into a small class that picks out this contract's entry and is called from inside runWithTryCatch. I prefer that to patching the firstOrNull line in place, because the selection logic and the slicing then sit together and can be tested. The existing rules have to carry over unchanged. If both sides are missing or empty, both adapters get defaultDeepList. Bids keep their last takeDeepNum entries and asks their first takeDeepNum. One case matters in particular: a feed that has books for other symbols but none for ours should give placeholders, not a stale or foreign book.

The empty book on a slow connection happens because joinDeepChannel runs once in setup, and a join sent before the socket is up is dropped. I will also observe WebSocketManager.connectLiveData and join again whenever it reports true. That covers both the first connect and later reconnects. If the socket is already connected when observation starts, LiveData delivers true right away and the channel is joined twice. I need to check that a repeated join is harmless on the server side. I should also decide whether the fragment itself or the view lifecycle owner is the right owner for this observer, so the join is not fired against a destroyed view.

The order-type picker's lambda returns early on null. That return skips resetting tvMarketCommission.isSelected, which is why the selector stays highlighted. The existing listener class resets the selector even on null and leaves entrustType and the price fields alone in that case. For a real selection it should still toggle constraintPrice and tvMarketPrice, clear and enable or disable etPrice, and rebuild both deposit streams. That class is also private, so it becomes internal too.

While I am in these spots, I will also move the order-symbol picker callback and the ruleBeanFlow collector out into named classes. They should keep their current behaviour: tvSymbol1 text, the arrow icon and isUsdtOrder from type 0 for the picker, and ruleUrl from introContentHtml for the collector. I will need to compare against the existing bodies. The spot screen is being reshaped the same way in parallel, so I will keep the naming consistent with it.

Tests should cover these cases:
- A feed whose first entry belongs to another symbol still renders our book with the correct bid and ask slices.
- Empty or missing books give six-row placeholders on both sides.
- A null order-type selection clears isSelected without touching entrustType.
- Market versus limit selection toggles the price field.
- A connect event triggers a join.
- The symbol tap posts the drawer event.